The UI tests keep repeating the same boilerplate to click an option by its label: walk a list's children, cast or look up a TextView, find the first one whose text matches, and click it. It is noisy and brittle, because it depends on each list's internal layout. Tests should be able to say "tap the option labelled X" under a view, and read clearly.

Right now ScanTest clicks "Yes" by mapping every child of the answer RecyclerView to a TextView and picking the first matching one. It picks the guest count "5" by looking up R.id.count_view inside each child of guest_list. WalkInTest repeats the same pattern for "No" and "3". Each call site hard-codes how that list is built: in one the child is the TextView itself, in another it has a count_view inside. The base class already has `texts`, which walks visible views and collects text. So I'll generalise it to return the TextViews themselves, keep `texts` as a map over that, and add a `View.tap(text)` extension that clicks the first visible match.

Searching the subtree means the same helper works for both layouts. It only looks at visible views with non-empty text, which matches how `texts` already behaves. If two views show the same text, the first in layout order wins, and if none matches, `first` throws. That is a clear failure in a test. The existing flows should still reach "5 guests entered store".